The feedback submission call in ProblemFeedbackViewModel names its optional contact-details parameter "contract", even though it fills the "contact" field of the request. That misleads anyone reading or calling submitFeedback. The parameter should be named for what it carries, with request behaviour unchanged.

Today submitFeedback takes content, optional images and an optional parameter called contract. It sends all three as "content", "images" and "contact" in the JSON body. Null images or contact become empty strings. The misspelling is only in the Kotlin name, so the wire format is already correct. I'm renaming the parameter to contact so it matches the request key and the comment above it. I'm not adding a mapping or alias because nothing here needs the old name.

The rename changes nothing at runtime. The null-to-empty-string fallback and the pageLoadingShow handling stay as they are. The risk is at the call sites. Any caller that passes the argument by name as contract = will stop compiling, so I still need to search for those and update them. Positional callers are unaffected. A test should confirm that a submit with a null contact still sends "contact" as an empty string, and that a non-null value goes through unchanged.